After an AppLovin interstitial is shown, IsAvailable keeps reporting true because the cached ad is never cleared. The game may then offer or try to show an ad that is already used. IsAvailable should be true only between an ad arriving and it being shown.

Right now the show method builds an interstitial dialog, attaches appLovinAdDisplayDelegate and calls showAndRender with mCachedAd. Nothing ever resets mCachedAd afterward. IsAvailable depends on that field, so once any ad has arrived it stays true for the rest of the session. The doc comment even says so. Callers therefore think a fresh ad is ready when the only one held has already been displayed.

The simplest fix is to null mCachedAd right after handing it to showAndRender. I could clear it in a display listener callback instead. But clearing it at the point of showing keeps the availability change in one obvious place and does not rely on a callback firing. I also update both comments to match.

One edge case: a second show call before a new ad arrives would now pass null to showAndRender. The callers probably check IsAvailable first, but that still needs a look. A test should check that IsAvailable is true after an ad is received, false right after showing, and true again when the next ad lands.